The field in BottomSheetAlasan that holds the hosting screen is named `activities`. That plural, generic name suggests a collection and hides that it holds one MapsPesananActivity. It should get a clear singular name so readers understand the cancel-reason sheet's dependency at a glance. Behaviour stays the same.

BottomSheetAlasan keeps a nullable reference to a single MapsPesananActivity, stored through setData. When the user taps with a non-empty reason, it calls batalOrder on that reference. If setData was never called, the reference stays null, and the safe call quietly does nothing. The name `activities` reads like a list. It also clashes in spirit with the `activity` parameter of setData and with the fragment's own built-in activity accessor, which makes the code harder to follow. This is a naming problem only.

I'm renaming the field to `mapsActivity`. That keeps it distinct from the fragment's activity property while saying which screen it is. I'm deliberately not switching to a cast of the host activity or an interface callback. That would change how the sheet gets wired up, which is beyond this cleanup. The field is private, so only its assignment in setData and its use in the click handler need updating. The null guard, the length check (whitespace-only text still counts), and the toast all stay as they are. A test should confirm that batalOrder still gets the entered text after setData, and that tapping with an empty field still shows the toast.